In `CalculadoraIMCFragment.onCreateView`, the inflated layout sits in a local variable called `Fragment`. That name shadows the `Fragment` class the fragment extends, and it makes the method harder to read. Each `findViewById` result is also cast by hand even though the cast is redundant. The view lookups should read cleanly and idiomatically, with no change in behaviour. This fits a wider tidy-up of view-binding code across the app.

Today `onCreateView` inflates `R.layout.fragment_calculadoraimc` into a local named `Fragment`. It pulls `txtAltura`, `txtPeso`, `rbMasculino`, `txtIMC`, `txtResultado` and `txtPesoIdeal` out of it with explicit casts to `EditText`, `RadioButton` and `TextView`, then returns it. A capitalised local that shares its name with the superclass confuses readers and invites mistakes. The casts are probably redundant as well, assuming the project builds against an SDK where `findViewById` is generic. The same cleanup is happening in `VideoActivity`, where the casts are dropped in the same way, so the compile target presumably supports it.

I'll rename the local to `root`, the usual name for an inflated fragment view. I'll drop the casts and let inference assign each field, then return `root` instead. The soft-input-mode call, the try block and the inflate arguments stay as they are, so behaviour is unchanged. One thing to keep in mind: with the casts gone, a mismatched view type would fail at the field assignment rather than at an explicit cast, so the layout types still need to match the field types. No new test is needed. The fragment should still inflate, and the IMC fields should still resolve to non-null views.